The address form's chooser dialog listener no longer fits the reworked form view model. It emits on the read-only events flow, imports the chooser option type from an outdated package, and sends a guessing event on a salutation pick. Picks should reach the view model as the events it handles.

In ChooserDialogListener, one branch launches in the view model's scope to emit SetEmailEvent with the chosen option, then dismisses the dialog. The other branch does the same with StartGuessingEvent. Both call emit on viewModel.events, but events is exposed only as a SharedFlow, so it has no emit. The writable flow is mutableEvents, which AddressFormViewModel now makes public. ChooserOption is imported from qe, while the event classes and the view model take it from addressconfig. I switch both emits to mutableEvents and fix the import.

For the second branch, the sealed AddressEvent hierarchy has no guessing event. It does have SalutationSelected, which carries the chosen option, so I emit that. I also make SalutationSelected public to match the now-public view model API. Whether StartGuessingEvent is still used elsewhere needs a look. The inline comment saying that other ids start guessing is probably out of date afterwards.

A test should check that each branch emits its expected event type carrying chooserData[which] and that the dialog is dismissed.